The matrix renderer and the classes around it refer to the GPUImage renderer, the GPUImage entry point and the cube vertex array through single-letter names such as c, b and c.w. They should use the readable names so the rendering code is easier to follow.

Right now MatrixRenderer extends c(filter), imported from the gpuimage package. When a transform is applied, it fills its vertices by mapping c.w through the work matrix after the scale, translate and flip steps. Nothing here tells a reader that c is the base renderer or that c.w is the base cube vertex array. The fix is to import GPUImageRenderer, extend it, and map from GPUImageRenderer.CUBE. That keeps the same base class and the same source array, so vertex output for any transform should not change.

I am leaving the other short members alone for now: e, h, i, the overridden i(filter), k() and l().b(). Renaming overrides needs matching changes in the superclass, and that is a separate job.

The same class references have to be updated in other places. OffScreenGLSurface.release casts to the renderer type, and GpuImageTransformView has a supertype and a return type on i(filter). I should search for other uses of c and b that need the same update. Tests should check that the build still compiles. They should also check that a transformed MatrixRenderer produces the same vertex buffer as before, and that release still matches the cast, so k() and l().b() still run.